The error type VPThrowable has had its constructor parameters renamed, and the use cases no longer compile against it. SendMeInfoUseCase still builds its validation errors with `code` and `message`. Those errors cover empty first name, last name, email and notes, plus a failure message from the server. The wanted outcome is that the send-me-info flow builds again against the new constructor. Each validation case must still report the same error code and the same human-readable text, so callers that show or branch on these errors keep working.

Today SendMeInfoUseCase checks the request fields in order. In one branch it checks CC_FIRSTNAME, CC_LASTNAME, CE_EMAIL and CI_DS_NOTES. In the other branch it checks only CI_DS_NOTES. For each empty field it returns Result.Error wrapping a VPThrowable built with named arguments `code` and `message`. Later, when the server reply carries a non-empty `msg`, it wraps that text the same way using `message = msg`. VPThrowable now takes `errorCode` and `errorMessage`; the other use cases being updated alongside this one show the `errorMessage` rename. So these named arguments no longer resolve.

I am keeping named arguments and only renaming them to `errorCode` and `errorMessage`. I could switch to positional arguments, but that would tie every call site to the constructor's parameter order and make it easy to swap a code and a message without noticing. Named arguments also match how SignUpUseCase, LoginUseCase, ChangePasswordUseCase and BaseInteractor are being rewritten. No codes or messages change: the SendMeInfoErrorCodes constants and strings such as "First name should not be empty" stay as they are. The server-message case sets only the message, and I leave the code at whatever VPThrowable defaults to.

Nothing here reads prefs, so the `userData` property rename elsewhere does not touch this file. Other callers of VPThrowable across the project probably still need the same rename, and I should grep for `code =`, `message =` and `appCode =` to find them. A test should check each empty-field case, in both branches, for the expected errorCode and errorMessage. It should also check that a non-empty server `msg` arrives as the errorMessage.